Several methods in the schedule and group screens have numbered names, such as uploadFile4, downloadFile3 and createGroup2. The numbers say nothing about what each method does, which makes callers hard to read. These methods should get descriptive names, and their behaviour should stay exactly the same.

In the schedule creation activity, the attachment upload method is called uploadFile4. It has two callers in onActivityResult. One is request code 103, which reads the path from MediaPicker.selectedPhotos. The other is request code 104, which reads the "filePath" extra. The method builds a type map with "app" and uploads the file. The trailing 4 is unclear and tells a reader nothing. I'm renaming it uploadAttachment, because that is what it uploads. The body and the final modifier stay the same.

This is one piece of a wider cleanup. The group file screen, the group activity, person settings, the base fragment and the application class have similar numbered names, and they get matching descriptive ones. The method is public, so I still need to search the project for any other callers of uploadFile4, including subclasses of this base activity, and update them. Nothing should change at runtime. A test only needs to confirm that both the 103 and 104 paths still reach the upload with the same path.